When the month/year selector's setSelectedDate is given a year outside the selector's year range, the selection ends up invalid. It should instead select the nearest end of the range (the first or last year) so the view always shows a real, usable selection.

Right now setSelectedDate looks the year up with years.indexOf(year) and stores the result straight into selectedYearPosition. For a year that isn't in the list, indexOf returns -1. That -1 then feeds the deferred scroll in onLayout once scrolledToSelection is cleared, and it probably also feeds the highlight. What I want is clamping. If the lookup misses, a year below years.first() maps to position 0, and anything else maps to years.lastIndex. I'll put that in as a fallback on the indexOf result rather than computing the position arithmetically from the first year. Keeping indexOf means the code makes no assumption that the list is contiguous. I'll also update the KDoc to describe the clamping.

Edge case: an empty years list would make first() throw, so I should check whether the list can ever be empty. The month argument is stored unchanged, as before. A test should pin three things: a year before the range selects position 0, a year after it selects the last index, and an in-range year keeps its exact position.